The test helpers that drive the activity are wordier than they need to be. The comment on waitFor describes how other threads hand results back rather than what the helper is for, and shownViews takes several lines for a simple idea. I want them shorter and plainer, with the same behaviour for every test that uses them.

Right now shownViews looks up ShadowDialog.getLatestDialog(), keeps it only if isShowing, and builds a list from the activity's window decorView and the dialog's window decorView. It then flattens that list through views(), which drops anything not shown and recurses into ViewGroup children. I can write the same thing as one expression. I gather the activity window and the showing dialog's window with listOfNotNull, then take each decorView inside the flatMap. A missing dialog, a dismissed one, or a dialog without a window all still fall away, so only the activity's views remain. The one small difference is that a null activity window would now be skipped instead of throwing, which does no harm in these tests.

For waitFor, I only reword the comment to say that it pumps the main looper for work done on other threads. The loop, the default millis of 6000, and the done() check stay as they are. No test assertions need to change. The existing tests that read shownViews, with and without a dialog open, should pass as before, and that is what confirms the refactor.